The wallet fragments still call the old RandomKeyboardController methods, setOnCloseClickListener and hideAll, after the controller's API was renamed. As a result, CompanyWalletFragment no longer matches the controller it uses. It should be updated to the controller's current API so that closing the keyboard and hiding it when the fragment goes away both work as they did before.

CompanyWalletFragment creates its RandomKeyboardController lazily, the first time the keyboard is needed. It chains setShuffleKeys, bindEditTexts, setStateListener and setKeyActionListener, and then registers a close callback through setOnCloseClickListener that calls keyboard.hideAll(). Later, when the keyboard is showing, the fragment calls dismissKeyboard() followed by hideAll(). The controller now names these calls setFinishListener and hideAllKeyboards. PersonalWalletFragment and WalletActivityPersonal are being moved to the same names, so this fragment has to follow or it will fall out of step with the controller.

I'm only renaming the two calls. The builder chain, the EditTextTouchListener setup and the isKeyboardShowing guard around dismissKeyboard stay as they are. I'll keep hideAllKeyboards inside the listener rather than calling dismissKeyboard there, because that keeps this fragment's behaviour the same as the personal fragment's. Other callers of hideAll or setOnCloseClickListener in the project still need a search. A test should check that pressing the finish key hides the keyboard, and that the hide path after dismissKeyboard leaves no keyboard visible.